The method in CategoriesFragment that saves the downloaded abstracts PDF to the Downloads folder uses misleading local names. The file variable is called futureStudioIconFile, and the read buffer is called fileReader even though it is a byte array and not a reader. Rename them so the code says what it handles and is easier to maintain. Behaviour must not change.

Today writeResponseBodyToDisk builds a File for hemodialivet_abstracts.pdf in the public Downloads directory. It streams the ResponseBody into that file through a 4096-byte array, writes only the count each read returns, stops on -1, and deletes the file if an IOException is thrown. The logic is sound, but the names mislead. futureStudioIconFile has nothing to do with an icon; the name is unclear in origin and probably left over from sample code. fileReader suggests a Reader type when it is a plain byte buffer. A reader skimming the method could easily get the wrong idea about what is written and where.

I'll rename the File to abstractsFile, matching the PDF it points at, and the array to buffer, which is the usual name for a read/write chunk. Both are locals, so every use sits inside this method: the FileOutputStream constructor, the read and write calls, and the delete in the catch block. No signature or caller changes, and the path, buffer size, loop and cleanup stay exactly the same. The matching cleanup in GalleryAdapter, where categoriesList becomes imagePathsList, is separate. Because this is a pure rename, there is no new behaviour to test. An existing download test, if there is one, should still pass: it checks that the file content equals the body bytes and that the file is removed after a failed read.